The lip makeup filter still relies on the old `Checks` helper from the util package for its argument checks. The shared precondition helper in the bitmap library should be used instead, so that checking is consistent across the makeup and bitmap code and the old helper can go.

Right now `setSmoothing` in `LipMakeupFilter` guards its two arguments with `Checks.check`, requiring that `smoothAmount0` or `smoothAmount1` be zero because the two smoothing passes are exclusive. It passes the message "Only set one to 0". The only dependency on the util `Checks` class here is that one call plus its import. I am switching to `Preconditions.check` from `com.selverel.libs.bitmap` with the same condition and message, so behaviour should stay the same, provided `Preconditions.check` has the same boolean-plus-message signature and also throws when the condition is false. That still needs a look.

The condition itself stays exactly as it is. Both values being zero is allowed, and a nonzero pair is rejected. Other callers of `Checks` elsewhere in the project probably need the same move before the util helper can be removed, and the module build file may need a dependency on the bitmap library. A small test should confirm that two nonzero amounts still throw and that zero in either slot passes.